The article detail screen's binding types its included user section as a `DetailItemBinding`. Other screens are moving that shared user include to a common `ListBinding`. This screen should follow, so the include binds through the same type everywhere and does not drift from the rest.

Today `ArticleDetailBinding` declares `userInclude` as a `DetailItemBinding` and casts `bindings[15]` to that type in the constructor. It then hands the result to `setContainedBinding` so that `executeBindings` runs the include's pending bindings. The same include is being retyped to `ListBinding` in `ItemUserBinding`'s `detailBinding`, and `ArticleItemBindingImpl`'s `userItem` is also being typed as `ListBinding`. If this screen keeps the old type, the cast of `bindings[15]` probably no longer matches the object the include produces, and it fails at runtime.

The fix is just the field type and the cast. The index and the `setContainedBinding` wiring stay as they are. I still need to check that nothing in this class or its callers uses members that exist only on `DetailItemBinding`. A test should inflate the detail layout, confirm `userInclude` is a `ListBinding`, and confirm that executing pending bindings also flushes the include.